Rune signatures get their block ids from a hand-kept list of material names that is separate from the energy tier table. The two drift apart. A block can carry a tier and energy value yet be missing from the signature list, or the other way round, so which blocks can tell two signatures apart does not match which blocks the plugin values. I want a single source: every material of tier 1 and up gets a stable signature id in a fixed order, and air and tier 0 read as empty. The wool colours should keep the ids they have today.

At present, Signature computes each of the four signature values by aliasing tier 0 to air and then looking the material's name up in its own COMPACT_IDS list. That list is built from colour-and-block names (wool, concrete, terracotta, stained glass), then glass, planks, logs, stone variants, ores and more. None of it is tied to the registrations in Tiers. The four values are packed one byte each into an int. Tiers, meanwhile, fills energyRegistry and tierRegistry through add(...) and separately marks bedrock, spawner and end portal frame as tier 4 with no energy.

The root problem is having two lists. I would rather let the tier table define the ids. I will keep an ordered list of every material registered with a tier above 0 and make a material's compact id its position in that list counted from 1. Air, tier 0 and anything unregistered all come out as 0, because indexOf returns -1. I prefer this to patching the name list. Patching would keep two places that must be edited together, and the name list also carries many blocks the tier table never registers, which gains nothing. Signature then calls Tiers.getCompactId, and its own list and the Material, List and Arrays imports can go.

Order matters now, because the position is the id. I will move the wool registration to the top of tier 1 so the sixteen colours keep ids 1 to 16, matching what the old list gave them. I will also document that new materials may only be appended. The unmakeable tier 4 blocks go through a separate loop rather than add, so that loop must append them to the list as well. Otherwise they would read as 0 despite being tiered. The list also has to be cleared with the other registries in initializeEnergyRegistry, or a re-initialise would double it and shift none of the lookups. If a material were ever registered twice, indexOf would give the first slot, and the later entry would be dead weight.

Alongside this I trim several registrations: poppy from the tier 0 flowers, every plank except oak, melon (and its place in fortuneBlocks), iron ingot and netherite ingot. Dropping a tier 1 or higher entry shifts the ids of everything after it. That is acceptable only while the order is being settled, and it is one more reason the append-only rule has to be stated plainly from here on.

The byte budget is the main hazard. The packing shifts each value by 24, 16, 8 and 0 with no masking, so any id above 255 would spill into the neighbouring slot and corrupt the signature. The list of tiered materials must stay at 255 or fewer. Beyond wool, ids for other blocks will differ from what the old name list assigned. Saved signatures that used anything past the wool range will probably decode differently, and how saved data is handled still needs a look.

A test should pin down several things. White wool must be 1 and black wool 16. Air, a tier 0 block such as dirt, and an unregistered material must all give 0. Bedrock must get a nonzero id. The size of the tiered list must not exceed 255. Calling initializeEnergyRegistry twice must produce identical ids. A packed signature of four distinct tiered blocks should unpack back to the same four ids.